The change-password presenter for the event lock still reaches for strings and the current event through an older service locator, `Services`. The rest of the app no longer goes that way. It also uses `Name` from the `o` package without importing it. As it stands the presenter is out of step with its neighbours and probably does not build. I want it moved onto the app's current service access for translated strings and the current event. Its behaviour must stay exactly the same: the same checks, the same message keys, the same field errors and the same PIN handling.

The presenter gets its strings from `Services.getTranslations()`. It calls `translate` for plain messages and `translateWithArgs` for the length error that takes `minLength`. It reads the event lock properties twice through `Services.getEventSession().currentEvent`: once in `init` to decide on `useLocalLockForTimedAccess` for a PIN lock, and once when validating. It also calls `Name.getInstance()`, but `Name` lives in `o` and the file imports only `o.LockRepository`, so that reference does not resolve from package `app`.

The surrounding code has moved off this locator. The lock test no longer seeds an `EventSession`, and the sibling classes import `o.Name` directly. So the cleanest fix is to follow them rather than bring back a `Services` shim. Strings come from `AppServices.strings`, using `getString` and `getFormatted`. The current event comes from `AppServices.applicationState().event`, and `o.Name` is imported. I still want to confirm that `getFormatted` takes the same vararg form as `translateWithArgs`, so the `minLength` argument lands in the message the same way.

Nothing about validation should change. Every check still runs, so one submit can flag several fields. Empty, too-short and reused passwords all report on `LockFieldType.PASSWORD`. The `init` path still tolerates a null `eventLockProperties`. The validation path still dereferences it with `!!`, so a missing lock there throws as before; the comment in the code says as much, and I leave it alone. The message keys are unchanged strings, for example "event_lock.error.old_password_wrong" and "event_lock.message.code_saved". The save branch still shows "ERROR!" on failure. Other callers of the old `translate` API, and any remaining uses of `Services.getEventSession()`, probably need the same treatment and still need a look.

A test should build the presenter against a fake view and a current event carrying lock properties, then pin down several things. It should check that a wrong old password, an empty password, a mismatched confirmation, a short password and a reused password each report on the right field with the translated text. It should check that the length message carries `minLength`. It should check that a PIN-type event lock calls `useLocalLockForTimedAccess` during construction, and that a successful save calls `onCodeSaved` and shows the saved message.